Several callbacks and fields carry misleading names. AboutActivity's onMyNext parameter is called jsonObject but holds a raw JSON string. Other classes have typo'd or copy-pasted names such as responseOdy, scanHistoryBean and indexTab1Adapter. The names should describe what they hold, so readers aren't misled. Behaviour must not change.

In AboutActivity, the ApiSubscriber's onMyNext receives a String, yet the parameter is named jsonObject. That suggests a parsed JSON object when it is really the raw text handed to GsonUtil.GsonToBean to build an AboutBean. I want to rename it to json, which says what it is. Every use lives inside that one callback, so the only other reference is the GsonToBean call just below. The setText calls on tvGw, tvXl, tvGzh and the rest stay exactly as they are.

I'm applying the same naming sweep elsewhere so one convention holds. SplashActivity's identical callback also gets json. Other misnamed locals and fields take names matching their type or role, for example responseBody, myDownAdapter and historyBean. Because this is purely a rename, there's no behaviour to test. The build compiling cleanly, with every reference updated, is the real check. Existing behaviour is worth keeping an eye on, such as assuming getData() is non-null.